The shared base activity's navigation, image-loader and photo-view calls are being renamed across the app, so the audit base class no longer builds. Audit screens should still load pictures, enable the photo view, and keep their existing openActivity calls (with or without a Bundle) working.

Today BaseAuditActivity calls loader.loadImage(mPhotoView, imagePath) in loadPicture. In onCreate it switches the photo view on by writing mPhotoView.t = true, a field whose meaning is unclear. Its subclasses also rely on openActivity, which is inherited from BaseActivity. With this rework, BaseActivity's navigation becomes startActivity2 and startActivityWithExtras. The loader's method becomes load, and the photo view gets an explicit enable() call. So I am updating those two call sites in place. The rest of onCreate stays as it is: the PictureSelectHelper with enableCrop set to true, and the PictureStrategyFactory.

I could rewrite every audit subclass to call the new names. I would rather keep them untouched. I'm adding two openActivity overloads here that delegate, one taking just a class and one taking a class plus a Bundle. The Bundle variant should route to startActivityWithExtras. Call sites elsewhere that used openActivityWithExtras or the two-argument form are being moved to the new names, as the ViewBinding files show. How a null Bundle is handled still depends on startActivityWithExtras and needs a look. Tests should check three things. An audit subclass calling either overload should start the expected activity with its extras intact. loadPicture should reach the loader. The photo view should be enabled after onCreate.